The cover-image loading in FragQDetail goes through a redundant cast of the Glide request to RequestBuilder<Drawable?> before calling into. This clutters the code and depends on an import nothing else needs. Loading should read as a plain Glide chain and still show the same centre-cropped cover.

Right now FragQDetail builds the request with Glide.with(this).load(mBean.img).centerCrop(). It then wraps the result in a cast to RequestBuilder<android.graphics.drawable.Drawable?> and calls into(bind.imgCover). I think centerCrop() on the builder that load() returns already gives back a RequestBuilder for drawables, so the cast adds nothing. It also marks the type argument nullable, which is unclear and probably draws a compiler warning about the unchecked cast. Dropping the cast lets the inferred type flow straight into into(). It also leaves com.bumptech.glide.RequestBuilder unused, so that import goes too.

The same cast pattern sits in FragQDetail2 and in GsAdapterRv.convert, so I'm cleaning those up at the same time to keep things consistent. Behaviour should not change: the same URL loads with centre-crop into the same ImageView. A quick check is that the cover still renders cropped, and that a null or empty mBean.img falls back the same way as before.